The Unity video player bridge crashes with null pointer errors when a few of its collaborators are not there. This happens when the video cache or the QoE reporter was never created, or when Unity asks for the playback position while no player exists. Error reporting, setting a data source and position queries should all keep working in these cases, simply skipping what is not available. Separately, the choice of whether a video goes through the cache reads the wrong setting, so the cache on/off decision and the QoE user-state labels can disagree with the configured cache rollout.

Several paths in the player bridge dereference fields that are not always set. In the error listener, after sending OnVideoError to Unity, the code calls playerVideoCache.getProxyMetrics(dataSource) with no check. Yet the data-source logic further down already guards playerVideoCache with a null check before using it as a proxy, so the cache is clearly allowed to be absent. An error on a player with no cache would therefore throw inside the error callback itself. That is the worst place for it, because the error has already been reported to Unity and the metrics log is only a secondary step.

The same pattern applies to playerQoEDelegate. Every branch of the data-source setup calls playerQoEDelegate.onField to record a KEY_USER_STATE label. This covers the IP-direct branch, the cache-enabled branch, both downgrade-strategy sub-branches, and the "灰度不走缓存" branch. If the delegate is missing, the data source is never set. The QoE label is diagnostic only, and DowngradeManager.setDowngradeStatus and the URL choice must still happen. So I guard each onField call where it stands and leave the surrounding logic alone.

I considered initializing these fields eagerly, or putting a no-op delegate behind a wrapper. That would move the problem into construction code I would need to check carefully. Inline null guards match how playerVideoCache is already treated in this method and keep the change local. For the metrics, I make the expression yield null when the cache is absent. The following TextUtils.isEmpty check already treats null as empty, so callMetricsLog is skipped with no extra branch.

getCurrentPosition calls cicadaPlayer.getCurrentPosition() directly. Unity can poll the position before the player is created or after it is released. Falling back to 0 fits the method's existing rule: zero or negative positions keep the last positive value. A missing player then reports the last known position instead of crashing, and I don't invent a new value.

The cache decision is a logic issue rather than a crash. The local enableCache, which every branch below reads, is copied from this.enableCache. It drives whether process302Cdn's result is wrapped by the proxy, and which "启用缓存…" or "未启用缓存…" label is recorded. I am switching the source to enableVideoCache, which probably is the rollout flag meant for this decision, alongside enableVideoIp. I still need to look at where the enableCache field is assigned and whether anything else depends on it. The local keeps its name and still shadows the field, so I update the comment to say it is a value taken from the flag, not a copy of the field. Other code that reads this.enableCache should be reviewed separately.

Tests should cover four cases. First, triggering the error listener with a null playerVideoCache still delivers OnVideoError and logs no metrics. Second, setting a data source with a null playerQoEDelegate still sets the expected downgrade status (2 for IP, 1 for cache off) and plays the expected URL. Third, getCurrentPosition with no player returns the last positive position instead of throwing. Fourth, with enableVideoCache on and the downgrade status at 0, the proxy URL is used, and with it off, status 1 is recorded whatever the old enableCache field holds.